On the substitute-teacher application form, opening the date picker and pressing confirm without scrolling leaves the wrong week, or none, in the start-date field. Confirming without scrolling should take the week the picker is currently showing, just as it would after a scroll.

In SelectDateActivity, timeChose starts as a non-null but empty LessonChangeTimeChose placeholder. It probably only gets replaced once the loop view reports a scroll. If the user confirms straight away, the null check in the btn_confirm handler passes, and that empty entry goes back to the form instead of the entry at position. The fix is to make timeChose null at first. Then, once the list is loaded and before it is handed to loopView, I set timeChose to list.get(position), but only when position is inside the list bounds. I prefer this to filling in the placeholder by hand because it reuses the existing null path. An empty list, or a position past the end, now reaches the "暂无数据" message instead of returning a blank entry. I'll update the comments on the field and on the check to match.

The test for ClassAndSwitchTest needs four steps. It opens the picker from layout_startdata on the TipsaySwitchingClassActivity form, taps btn_confirm with no scrolling, and returns the result. It then asserts that tv_startdata shows "第16周", the same week that an earlier test in this class expects.